Closing the subscriptions screen leaves the app's back navigation out of step. Today the fragment is removed directly, but the back stack entry recorded when it was opened stays behind. If the screen was opened twice in a row, one close removes only one of the two copies. The user then has to press back extra times, or sees the screen again. Closing the subscriptions screen should fully dismiss it, including any duplicate copy, and leave a clean back stack.

Right now the subs screen is added to listing_frame_layout under subsFragmentTAG with addToBackStack(null). The close path looks the fragment up by tag and runs a separate remove transaction that is not itself on the back stack. The existing comment already admits the two problems. The add entry outlives the removal, so a later back press replays nothing useful. And opening the screen twice leaves two fragments under one tag while each close removes only one. I could loop over findFragmentByTag and remove every match, but that still leaves stale entries on the stack. The cleaner fix is to name the entry when adding, with addToBackStack(subsFragmentTAG). Closing then becomes popBackStack(subsFragmentTAG, POP_BACK_STACK_INCLUSIVE). That unwinds the entry together with anything above it. When there are duplicates, the pop keeps going down through consecutive matching entries, so both copies opened in a row are removed. This needs the FragmentManager import.

The pop also undoes any entries pushed on top of the subs screen, which I think is the right semantics. I still need to check whether other code pushes fragments above it that it expects to survive. The removal's custom animations go away, but pop uses the pop animations already set on the add transaction. popBackStack is asynchronous like commit, so bindCurrentFragment still runs before the fragment is gone, and I'll keep that comment accurate. A test should open the subs screen twice, close it once, and assert that no fragment with the tag remains and the back stack count is back to its level before it opened.